The subject-picker dialog and several screens no longer compile against the BaseRecyclerViewAdapterHelper version the project builds with. The typed four-argument item-click listener they implement does not match the listener interface the adapters now expect. The dialog's item clicks need to work again with the same behaviour as before, so that the project builds and subject selection keeps working.

SelectProjectDialog's Builder stores a BaseQuickAdapter.OnItemClickListener typed on SubjectsBean. The dialog's adapter callback receives the adapter, the item, the view and the position, and forwards all four. The adapter library in use defines com.chad.library.adapter.base.listener.OnItemClickListener with only adapter, view and position. So the Builder field, withItemClickListener and the lambda passed to setOnItemClickListener all have to move to that three-argument form. I could wrap the new listener so callers keep receiving the item, but the other screens are converting to the plain library interface and reading the item themselves. Matching them keeps one convention. Callers of withItemClickListener will have to change their implementations and should probably get the item from the adapter by position.

Inside the lambda I look up itemData with adapter.getItem(position). The behaviour stays the same: a tap on the already-selected subject does nothing, and any other tap dismisses the dialog and then forwards the click with the position. The listener still has to update the select flags itself. A test should check that a tap on a selected item neither dismisses nor forwards, and that a tap on an unselected item dismisses the dialog and forwards the right position.